When a NewMessage is passed through a Parcel, for example between screens or across a configuration change, the sender's account is lost. Code that later reads `account` on the restored message then fails because it was never set. The writer's details (id, name, first and last name, image) should survive parcelling. Keeping the group is not needed.

Right now `writeToParcel` writes only `message`, `duration` and `datetime_create`, and the parcel constructor reads back just those three. `account` is a `lateinit var`, so an unparcelled NewMessage has it uninitialized, and any access throws. The comment says both the account and the group are deliberately left out, but the writer is needed after restoring. I append the account fields after the existing three. Since `account` may never have been set on the source object, I guard with `::account.isInitialized` and write an int marker first: 1 followed by id, name, first_name, last_name and image, or 0 otherwise. The constructor gets a body that reads the marker and only then builds `Account`. That keeps a missing account missing instead of inventing a placeholder. The id goes through writeValue/readValue so a null Int round-trips.

The read order has to match the write order exactly. It also relies on Account's constructor taking those five values in that order, which still needs a check against Account. `group` stays unparcelled, and I update the comment to say so. A test should round-trip a message with an account and check every field, including a null id. It should also round-trip a message without an account and check that `account` stays uninitialized and the other fields are intact.